The profile action in CalnoLorActionRunner refers to an unclear state type, k3_2, imported from Compose runtime, and reads the fragment's activity through a `mainActivity` property. It should use the standard Compose state type and the fragment's usual activity accessor, so it builds and matches the rest of the codebase.

Right now, the `else` branch casts `captured` to UserProfileFragment and reads `fragment.mainActivity`. If that activity is non-null, it navigates to a ProfileFragment. Its argument bundle carries `ARG_PROFILE`, taken by casting `fragment.profileState` to k3_2 and then `.value` to LocalUserProfile. k3_2 is not a recognisable Compose runtime type. The property-style access probably does not line up with how the fragment exposes its activity elsewhere, since the other call sites are moving to `getMainActivity()` as well.

I'll cast to `MutableState<Any?>` instead of `MutableState<LocalUserProfile>`. That keeps the explicit `as LocalUserProfile` cast on the value. Generics are erased anyway, so the typed form would give no extra check. This way, a null or wrongly typed profile still throws, as the comment says. The null-activity no-op stays the same.

Tests should pin down three things. A LocalUserProfile in state produces a ProfileFragment carrying it under `ARG_PROFILE`. A missing activity causes no navigation. A null profile value throws.